Every Robolectric test class repeats the same hand-written setUp and tearDown just to create an AppDriver and close it afterward. That boilerplate is easy to get wrong or forget in new tests. I want the driver's lifecycle handled once, in a single shared place, across all the test classes.

Right now PlanTest, like HomeMapTest, ErrorTest, GuideTest and the other test classes, holds a private AppDriver field. A @Before method creates the driver and an @After method calls app.close(). That is the same block copied into every class. If someone forgets the tearDown, or it gets skipped, a driver is left open and its state can probably leak into the next test.

My plan is to make AppDriver act as a JUnit rule. Each test then declares a public final field marked @Rule, and JUnit runs setup and close around every test. Whatever the constructor currently does that may throw should move into the rule's before step. The constructor then stays cheap and can run when the field is initialised. A Robolectric environment is probably only ready once the test is running, which is one more reason to do the work there. AppDriver itself needs changing: probably extend ExternalResource, with before and after handlers. The remaining test classes need the same swap. A good check is that the suite still passes and that a test which fails still leaves the driver closed.